When a status has no handled case, the code throws a homegrown "missing branch" exception whose name differs from file to file: MissingBranchException, ExhaustiveException, UnmatchedBranchException. That makes these failures hard to search for and group in crash reports. Every exhaustive-match failure should raise Kotlin's standard exception.

In TextCellStateMapper the bubble colour comes from a switch on the DeliveryStatus ordinal. A null status throws before the switch. An ordinal not handled by the listed cases falls to the default branch, which throws MissingBranchException(0) from the errors package. Sibling mappers do the same thing with ExhaustiveException or UnmatchedBranchException. The real problem is the inconsistency. kotlin.NoWhenBranchMatchedException already exists in the Kotlin runtime these lambdas extend, and it is what a non-exhaustive `when` throws, so I'll use it everywhere. Its no-argument constructor also drops the unexplained 0 argument.

In this file I swap the import and the throw, and update the comment that names the exception. The ordinal-order caveat and the null behaviour stay as they are. The other mappers, delegates and resolvers need the same swap. After that I need to check whether the old errors classes still have any callers. A test should feed an out-of-range status and assert NoWhenBranchMatchedException.